The brush setup still shuffles its image id array through the project's own array helper, while related screens already use the standard Kotlin collection functions. The shuffle of the alphabet word image ids should go through the standard library, so that all array and list handling rests on one shared set of utilities.

Right now BrushInitializer sets the brush state, fetches the alphabet word image ids from AppHelper.getAlphabetWordImageIds(), and shuffles them in place with ArrayUtils.shuffle. It then picks imageIds[random.nextInt(26)] and stores that in randomIndex. The tile-shuffling task is moving to ArraysKt and CollectionsKt, so this file should use ArraysKt.shuffle too. That is a one-to-one swap of an in-place shuffle on an Integer array, and the call site otherwise stays as it is. I'm not writing my own Fisher–Yates loop here, because that would just replace one custom helper with another.

The existing comment still holds: the array must contain at least 26 ids, or nextInt(26) can index past the end. The swap does not change that. Other users of app.arrays.ArrayUtils probably need the same migration, and those still need a look. A test should check that the chosen index is always one of the returned ids, and that the shuffle keeps the array's contents and length.